Click handling for the settings profile rows is written as a one-off inline lambda, while related screens are moving their click behaviour into one shared handler. The profile rows should go the same way, keeping today's behaviour: a tap runs the row's action, if one is set.

Right now the helper that fills in a profile row sets the title, the language text and the arrow icon, then attaches a lambda to profileItemLayout that calls action?.invoke(). That lambda is a private copy of click wiring. The change-password submit button, the promo-code link on subscription renewal, the walk-in upsell close button, the mobile-number sheet and one email-validation state are all being moved to the shared ViewClickHandler in app.flow, so this row should use it too and not keep its own variant.

Here I pass the action itself to ViewClickHandler rather than the activity. The row only needs to run its callback, and the action is already captured at this point. DispatchingClickListener is another choice, but the other screens are moving to ViewClickHandler, so I use that. The action is nullable, so the handler's function-taking path still needs a look: a null action must stay a silent no-op, as the safe call makes it today. A test should check that one tap runs the action exactly once and that tapping a row with no action does not crash.